The all-accounts navigation helper still expects the old accounts-and-cards fragment type. Callers now build the account/card picker under its new class. The helper should accept that class so the "all accounts" screen keeps opening from every caller, and the project builds again.

Right now `goToArzAllAccounts` in `FragmentNavigationHelper` takes an `AllCardsAndAccountFragment`, which is imported from `x`. It hands that fragment to `showFragment` under the fixed tag "AllCardsAndAccountFragment". The picker screen is now `BankCardsFragment`. For example, `RequestMellatCardStep2Fragment` now calls `BankCardsFragment.newInstance` with a TITLE bundle. So the helper's parameter type and its import are stale. I'll change the import and the parameter type to `BankCardsFragment` and leave the body alone. The caller still builds the fragment and owns its arguments, so nothing else in the helper has to move.

I'm deliberately keeping the tag string "AllCardsAndAccountFragment". Other code may find the fragment by that tag or pop back to it, and renaming it would quietly break those lookups. I'd still need to check every caller of `goToArzAllAccounts` to confirm it now passes a `BankCardsFragment`. A test should check that the fragment passed in is shown under that unchanged tag.